Several classes declare their static logger under an unclear numbered name, such as log6 in the method-matching policy class, log7 in its copy, logger2 in the HTTP response capture class and log2 in the WebLogic 10 container. The numbers mean nothing and differ from class to class. That makes the code harder to read, search and review, and it invites confusion about whether several loggers exist. Each class should use the project's ordinary logger name, applied consistently. Logging behaviour, categories and message text must not change, and neither must the matching logic.

In MethodPattern, the logger is a private static final Logger named log6, obtained with Logger.getLogger(MethodPattern.class). It is only used inside the matching method, and only when trace is on. There it writes debug lines explaining why a candidate was rejected or accepted: class name mismatch, a dont-inherit hit, method name mismatch, parameter count or type mismatch, either wildcard case, and the final "Matched!". The numeric suffix carries no meaning. The same pattern shows up elsewhere: log7 in MethodPatternCopy, logger2 in HttpResponse and log2 in WebLogic10Container. Nothing about the numbers is explained, and they only make the code harder to read and to grep.

The fix is a plain rename to the conventional name: log in MethodPattern, MethodPatternCopy and WebLogic10Container, and logger in HttpResponse, matching what those files already lean toward. I keep every getLogger argument exactly as it is. MethodPatternCopy keeps asking for MethodPattern.class, because its javadoc says its trace output is meant to follow that category, so only the identifier changes. I'm not introducing a shared logger or a helper. Each class keeps its own static field, so configuration per category stays identical.

Because each field is private, its references can only be inside its own class, and a compiler-driven rename catches every one. Still, I should check the rest of each class for a local variable, parameter or inherited member already called log or logger. One of those could shadow the renamed field or clash with it, and that would change which object a call resolves to. For example, ExactPolicyNode or WebLogicContainer might expose a protected field with that name, which the subclass field would then hide. I also want to make sure nothing looks the field up by name through reflection, though that is probably not the case for a logger. Further files take the same rename, and each one needs the same shadowing check.

I'm deliberately leaving the logic alone. The conditions, the wildcard handling, the dont-inherit check and the message strings all stay as they are, including the existing spelling in "didnt". Mixing a behavioural change into a pure rename would make review harder.

For verification, compiling is the main guard. Beyond that, a test that runs the matcher with trace enabled and captures appender output should confirm that the same debug messages still appear under the MethodPattern category, both for a mismatch case and for a wildcard match. A similar check on an HttpResponse write failure should show the error still logged under the HttpResponse category.